The movie playback fragment no longer builds against the code around it. It still calls old names for the presenter's reference counting and for the shared movie engine, the template repository and the file mover. Its view callbacks do not match what the SynoRioView interface and the export callback declare, and it fetches photos through an unclear chain of Glide calls. I want the fragment to compile and behave as before. It should load templates, show and hide loading, release the shared engine when the last presenter goes away, and save finished movies into the album directory.

Right now the fragment creates its views and its presenter through an `only` delegate where it should be using `lazy`. On destroy it calls `SynoRioMakePresenter.releaseMakerRef()` and reads `makerRef`. When that count reaches zero it calls `MovieEngineHolder.release()` inside a NonCancellable launch on the presenter's scope. It takes the template repository from `MovieTemplateProvider`, calls `getTemplates`/`getTemplate`, and hands the results to `onTemplatesLoaded`/`onTemplateLoaded`. It overrides `showLoading`, `hideLoading` and `showError`. It moves finished files with `MediaFileMover.moveFile` into `StoragePaths.getSaveDir()`. It fetches cloud photos with a Glide chain built from single-letter methods whose meaning is unclear.

The cause is that the surrounding APIs have moved on. The presenter now counts with `acquireMaker`/`releaseMaker` and `movieMakerRefCount`. The engine lives at `MovieEngineHolder.getRegistry().synoRioMaker` and is torn down with `destroy2()`; the presenter's own release path is moved to do it that way too. The template repository is also on the registry, as `movieTemplateRepository`. The view interface names its hooks `onPrepare`, `onPrepareEnd` and `onError`. I will adapt this file to those names rather than add forwarding shims under the old names. Shims would keep two vocabularies alive and hide which calls are actually in use. For the same reason I read `template?.effectId` as a property and call the top-level `moveFile` directly.

I want the Glide fetch to be readable, so I'll use `Glide.with(this@MoviePlayFragment).asFile().load(...)` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. Nobody can tell what the old single-letter constant meant, so the choice of RESOURCE is worth a reviewer's confirmation. `future.get()` still runs from the IO scope in preparePhotos, so making the chain readable does not move any blocking onto the main thread.

The edge cases are the ones the comments already describe, and I keep them intact. The reference is released before the scope is cancelled, so the count is already lower when the check runs. Only the presenter that brings it to zero or below launches the teardown, and it does so under NonCancellable, so cancellation cannot cut it short. When context is null, the save returns early and neither `onMovieSaved` nor the listener fires. The export callback's `onError` now takes `errorInfo` as a non-null String to match the callback type, so nothing in the body may compare it against null. Save paths are built from `StoragePaths.getAlbumDir()` plus the output file's name.

Other files have to change alongside this one. The fragment reaches `maker.scope`, so the presenter's `scope` has to become public. `PlayerVisibilityUpdater` should be a plain `() -> Unit` rather than extending Lambda and Function0, and it reads the fragment's foreground overlay. For that reason `hackForeground` loses its private modifier. The presenter also needs its imports pointed at the current StringBuilderHelper and CommonUtils, and its preview and release paths moved to the registry engine.

A test should pin down several things. Destroying two fragments releases the engine exactly once, on the second destroy, after `movieMakerRefCount` drops to zero. `onPrepare` and `onPrepareEnd` toggle the loading helper and the overlay's visibility. An empty effect id routes the templates to `showAssets`, and a specific id routes to `showAsset`. A successful export moves the file into the album directory and calls `onMovieSaved` and the listener with that path. With no context attached, the export leaves the file where it is and calls neither.